In the wash-car ticket adapter, the field that holds the price table (a HomeWashCarMoneyEntity) and its setter are named after "ticket", even though the adapter's rows are already HomeWashCarTicketEntity objects. Reading getMoney or onBindViewHolder, it is easy to confuse the price table with the row being bound. The price-table field and its setter should be named for what they hold, and the detail activity that supplies the prices should be updated to match. No behaviour should change: prices are computed, shown and stored exactly as now.

The adapter keeps a List of HomeWashCarTicketEntity rows plus one HomeWashCarMoneyEntity that carries every price: one, three, six and twelve washes, each in small-car and big-car variants. That second object is stored in a field called ticketEntity and set through setTicketEntity. In getMoney the code then reads "entity" (a ticket row) next to "ticketEntity" (the price table), so the word "ticket" points at the wrong kind of object. The bind code has the same problem: its null check on ticketEntity is really asking whether prices have been loaded. The fault is only in naming, but it makes the pricing switch hard to read.

I plan to rename the field and the setter to moneyEntity and setMoneyEntity, matching the type name and the mMoneyEntity field the detail activity already passes in. I could leave the setter name alone and rename only the private field. I prefer to rename both, because the setter name is how callers see the field, and leaving "ticket" there keeps the confusion at the call site. The cost is small: HomeWashCarDetailActivity calls the setter with mMoneyEntity, and that call needs updating. Other callers probably don't exist, but I'll search the project for setTicketEntity before finishing, since a missed call would fail to compile.

Behaviour should stay exactly the same. getMoney still returns 0.0 when the price table is null, when the row is null, or when getPackageNum() is 0. It still picks the small or big price depending on whether getCarType() contains "小车", and it still returns 0.0 for package counts other than 1, 3, 6 and 12. The setter still doesn't notify the adapter, so prices only appear when rows are next bound. The existing comments about that, and about carType needing to be non-null for the listed counts, stay accurate. I won't fix the possible null carType in this change, because it has nothing to do with the rename.

Since this is a pure rename, the thing worth checking is that pricing is unchanged. A test would set a HomeWashCarMoneyEntity through setMoneyEntity and then, for each package count, confirm that a small car and a big car each get the matching price. It should also confirm that a missing price table gives 0.0 and hides nothing new.